When a user swipes on the last welcome poster, the login screen can open several times and the welcome screen can be finished repeatedly, because every scroll callback on that poster triggers the exit. Leaving the posters should open the login screen exactly once.

Right now onPageScrolled in WelcomePageChangeListener computes isFinish as start && position == 4. Whenever that holds, it creates a Handler and posts a delayed action that, after 75 ms on the main thread, opens the login screen and finishes the activity. onPageScrolled probably fires many times during one drag or settle. So each call on the last poster queues another delayed launch, and the user can end up with stacked login screens. Nothing remembers that an exit is already scheduled.

I'll give the listener a boolean field, leaving, and only schedule the delayed exit when it is still false, setting it first. The flag sits on the listener instance, so it lasts for that listener's life. I'm keeping the 75 ms delay and the start default untouched. Cancelling earlier posts on each new call would be clumsier than a one-shot guard. A test should pin down that repeated scroll callbacks at position 4 with start true launch login once, and that start false launches nothing.